The shared test login helper is unreliable. It returns as soon as a login token is stored, but at that point the app is still busy finishing the login. Work left over from an earlier step can also still be touching the shared database, so the next test step sometimes fails with a "re-open an already-closed object" error or hits a half-finished session. Tests that log in and then drive screens, such as the new session/auto-lock and loan tests, need the helper to return only once login has fully settled. Tests also need a way to wait for pending database work.

Right now `login` stops the session monitor, saves credentials through `CredentialStore`, posts a `UserLoginRequest` that carries a `UserMessageRequest` tagged "AppTestSupport", and idles the main looper until `LoginManager.getInstance().loadToken()` is non-null. Then it calls `backgroundDone()`. Two things race. First, `KeyValueTable` closes the shared database after each call, so any AsyncTask write still queued from `saveCredentials` can overlap a main-thread read and throw "re-open an already-closed object". Second, a stored token is not the end of login. As I understand it, RequestHelper resends the login's pending request once the token is stored. Until that request's answer arrives, the app is mid-flight, and it may post events that land in the next test step.

I want to wait on the thing that actually marks the finish: the `UserMessageResponse` for the request tagged "AppTestSupport". So I register a small `EventHandler<UserMessageResponse>` before posting, set a volatile flag when a response with that tag comes back, and idle until the flag is set. I accept both `onEventMainThread` and `onEvent2`, since I'm not certain which delivery path the bus uses. Afterwards I unregister it so it doesn't linger across tests. Polling the token is simpler, but it is exactly what lets the resend escape. Matching on the tag keeps unrelated message responses from ending the wait early.

Before posting the login I also need the earlier database writes drained. I add a public `settle()` that queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits up to 15 seconds. Since that executor runs in order, the countdown comes after everything already queued. I call it, and then `backgroundDone()`, right after saving credentials. It is public because SessionTest's teardown and its pattern-saving step need the same wait. A test should pin down that after `login` returns, the tagged response has arrived and a database read on the main thread doesn't fail. The `LoginManager` import goes away.